The crypto address book gives no way to narrow the saved addresses by network. The network filter route exists in the route table, but today it only sends you back to the screen that opened it. Users with addresses on several networks want to open a filter from the address book, tick a network such as Ethereum, confirm, and see only that network's addresses.

Right now `SendCryptoRouteContents` points `networkFilterContent` at `screenOut`, which just pops back. Also, nothing on `CryptoAddressBookRouteScreen` pushes `NetworkFilterRoute`, even though the view model already keeps `selectedNetworkIds` and `availableNetworks`. I want a real filter screen backed by `NetworkFilterViewModel`. It needs a search field, a checkbox per network, Clear, and Confirm, and Confirm hands a `NetworkFilterResult` back. The address book gets a tappable line under the toolbar. It reads "filter by network" when nothing is picked and lists the picked networks' names otherwise. It pushes `NetworkFilterRoute` with the current selection and the available networks, and it is only enabled once networks are known. The result is handled with `NavigationResultEffect`, which calls `onFilterChanged` under a unique launch key. That way the existing view model logic filters the addresses rather than the screen.

The edge case is confirming with nothing ticked, which should show every address again. The test should go profile → address book, tap the filter control, and land on `NetworkFilterRoute`. It then ticks Ethereum and confirms. After that it should be back on `CryptoAddressBookRoute`, where the Ethereum address `0x2222…` is listed and "Cold wallet", presumably an address on another network, is gone.